Once recording has been stopped, the speech recognizer cannot record a second time. The JS layer needs to start, stop and start recording again and still get speech results at the endpoint. Stopping also has to leave the read loop fully finished before the recorder is released.

Right now SpeechRecognizer is itself a Thread, and startRecording calls this.start(). A Thread can only be started once, so a second startRecording throws, the catch logs "Failed to start recording" and releases the audio resources, and nothing is ever recorded. stopRecording only clears isRecording and then cleans up straight away. That means the read loop may still be using the AudioRecord while it is being released. The current test works around this by calling recognizer.join itself.

I'll keep a worker field that begins as this, and replace it with a fresh Thread(this) whenever its state isn't NEW. That keeps the existing subclass-of-Thread design and avoids reworking it into an executor. stopRecording will join the worker before cleanup, unless it is called from the worker itself, because a thread that joins itself deadlocks. isRecording has to be @Volatile so the loop actually sees the flag change.

Other things to handle: a failed initMicrophone should clean up, audioTrack writes should be null-safe, and startPlay should stop any earlier track. The test should drop the manual join, assert the recognizer is not alive right after stop, then record again and get a second endpoint with "[speech 0.50 s]".